The member-opening screen's binding declares `contentText` and `renewalPriceText` as `RelativeLayout`. Those views are probably plain text views, though, so the declared types don't match the layout. Any code that needs to set text on them can't do so without casting. The binding should expose both as `TextView` so that text can be set on them directly.

Right now `MemberOpeningBinding` declares the public final fields `contentText` and `renewalPriceText` as `RelativeLayout`, and its constructor takes them under that type. The names suggest text, and a sibling binding in the same set of changes calls `setText` directly on a `contentText`. So these two views are probably text views and the binding's type is simply wrong. If the layout inflates a `TextView` and the binding assigns it to a `RelativeLayout` field, binding will fail at runtime, or callers will be pushed into casts.

The fix is to change both the field declarations and the matching constructor parameters to `TextView`. I'll leave `memberTypeView` as a `RelativeLayout` because nothing here says it's wrong. The concrete binding subclass that calls this constructor, and any code reading these fields, still needs a look so the argument types line up. The layout XML should also be checked to confirm these really are `TextView`s. A test should inflate the binding and check that both fields are non-null `TextView` instances, and that setting text on them works.